Many fragments reach into the support library's private `mChildFragmentManager` field by reflection in `onDetach` and set it to null. This is a fragile workaround tied to a private field name, and failures only print a stack trace. I want `onDetach` to stop touching library internals and just drop the held activity reference.

Today `AppsCategoryFragment.onDetach` calls `super.onDetach()`, then uses `Fragment.class.getDeclaredField("mChildFragmentManager")` to make the field accessible and null it. `NoSuchFieldException` and `IllegalAccessException` are only printed. After that it sets `activity` to null. The same block is copied into many other fragments, such as `CategoryListFragment`, `IranianAppsFragment`, `BestSellersAppsFragment`, `AudioDetailFragment` and `SearchedAppsFragment`. It is probably an old workaround for child fragment managers surviving a reattach. It depends on a private field name, and it fails quietly if that name changes. I would rather rely on the library's own lifecycle than write into its state.

I remove the block from every copy and fix the comments that refer to it. In `AppsCategoryFragment` the remaining comment only says the activity is cleared on detach. Log calls that sat inside the `try`, as in `IranianAppsFragment`, move out so they still run. The `java.lang.reflect.Field` imports probably become unused and should be checked. A test should detach and reattach fragments that host children, such as tabs, and confirm the children come back without "activity has been destroyed" errors.